The cost reimbursement list sends wrong requests in three situations. If the date filter is cleared, the request still carries the year and month from the last filtered search, so results stay narrowed by a date the user removed. If the search text has spaces, ampersands or non-ASCII characters, it goes into the query string raw and breaks the request or gets cut off. After a new cost is added, the list reloads whatever page was current instead of starting from the top. All three should give the list the user expects.

The request builder in getItem fills budgetYear and budgetMonth only when activityPassValue.et is non-empty. It takes the year from characters 0–3, the month from 5–6, and drops a leading zero from the month. When et is empty the fields keep whatever they held before. Once a user has filtered by month and then clears it, the old year and month are still sent. The fix is an else branch that sets both to empty strings, so the request carries an empty budgetYear and budgetMonth. I should update the comment above the block to say the fields are cleared. A non-empty et shorter than 7 characters still throws, which stays as it is.

The free-text param is appended raw after "&query=". Any "&", "=", space or multibyte character breaks the query string. I'll wrap it in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. The other values come from pickers, not typed text, so I'll leave them alone. One thing still needs a look: whether MarketAPI.getRequest already encodes the string, because then the text would be encoded twice.

For the ADD_COST result, the code calls getItem with the current page. A newly added cost probably sorts to the top, so the reload should start at page one, the same way the earlier branch does. I'll set page to 1 there and fix the comment. Tests should check three things: a cleared date sends empty year and month, a query like "a&b c" arrives encoded, and adding a cost from page 3 reloads page 1.